The favourites page has no way to narrow the saved products. A member with favourites from several brands should be able to open a filter from that page and pick brands. The list and its product count should then show only matching favourites.

The binding qh for fragment_favorites_v2 maps seven views today. These are the products RecyclerView a, the count b, "select all" c, remove-the-chosen d, clear-all e and the empty text f. Nothing on the page leads to a filter, so there is nothing for the user to tap to start filtering. I need one more TextView, the "Filtrele" button, held as g and read from b[7]. mapBindings must size its array for eight views rather than seven, because b[7] would otherwise be out of range. The existing constructor loop already clears the tag on every mapped view, so g gets the same treatment. The class comment needs updating to describe g.

The button's layout entry probably has to be added as well. The fragment then needs a click handler that opens the filter screen with its brand group, reset and apply. After apply, the list should show only the chosen brands' favourites and the count should match. Tests should pin down that choosing "Karaca Home" and applying leaves only "Cotton duvet cover set", shows "1 Ürün", and stays on favoritesV2Fragment. They should also check that "Sıfırla" clears the chosen count and unchecks the option before apply.